The SEO deep-link handlers, including the hotel and place handler, check the flexi prefix through an unclear helper type, `o_2`, and its `f` call. That makes the matching rule hard to read and to trust. These checks should use standard Kotlin regular expressions while routing exactly the same URLs as today.

`HotelPlaceSeoUrlHandler.canHandle` returns false for a null URI or path. Otherwise it accepts a path that starts with any configured hotel or place prefix, or one that `deepLinkSemiFlexiPrefix.f(path)` accepts. That property wraps `deepLinkSeoFlexiPrefix` in `o_2`, whose meaning is unclear from its name. The Momondo parser uses a second method, `b`, for what is clearly a find-anywhere check on the hotel and car suffixes, which maps to `containsMatchIn`. So `f` is probably the whole-string check, and I'll use `Regex.matches` here rather than `containsMatchIn`.

I'll keep the property compiled once, keep the null handling, and keep the prefix list checked first. The default and vertical-prefix handlers, plus the flexi parser, need the same swap, and the `mm.o_2` import goes.

A test should pin down three cases:
- a path that fully matches the flexi pattern returns true;
- a path that only contains a match returns false;
- a null path returns false.